The radio queries reach into the query builder's internals. They set its distinct field directly, and they use its internal where-collector to stitch together the accented-or-unaccented name search by hand. The stock greenDAO query builder does not expose these members, so this code only works against a patched builder. It should build against the library's public API. Behaviour must stay the same: a radio linked to a city, state or genre more than once still appears only once, and each search word still matches either its accented or its unaccented form.

Today every list query in this class that joins through a link table starts with `qb.distinct = true`. That covers the city, state, genre-in-country, genre and "same country except this radio" queries. The flag exists because one radio can have several rows in `radios_cities` or `radios_genres`, and without DISTINCT it would come back once per link. The name search goes further. It pulls `qb.whereCollector`, builds a `StringBuilder` that starts with "(", and calls `addCondition` for the normal-name LIKE. It then appends " OR ", adds the no-accents LIKE, closes the parenthesis and wraps the text and the collected bind values in a `WhereCondition.StringCondition`.

Both of these depend on builder members that the public greenDAO API does not offer as fields, which is why the project has to carry a modified query builder. The library already has public equivalents. `distinct()` is a method that sets the same flag. `or(cond1, cond2, ...)` returns a single `WhereCondition` that renders as a parenthesised OR of its parts and carries their bind values. It does exactly what the hand-built string does, and the comment above that block already describes the result I want.

I could keep the manual string assembly and build the SQL fragment myself without `WhereCollector`. That would mean re-implementing how a `PropertyCondition` renders its column name, table prefix and bind value, which is what `or` already does internally. Calling `qb.or(nameNormalWhere, nameNoAccentsWhere)` and passing the result to `qb.where` keeps the important property: the two forms are alternatives for one word and are not ANDed. Any other where clauses for the other words are still ANDed with it as before. Once that block goes, the `WhereCollector` import is unused and I drop it. I'll check whether `ArrayList` is still used elsewhere in the file before touching that import.

For the distinct cases the switch is mechanical, because `distinct()` returns the builder and I simply ignore the return value. I should confirm that the order of calls does not matter. The flag is probably only read when the SQL is built, so calling it before `where`, `orderAsc`, `limit` and `join` should give the same SELECT DISTINCT as the field assignment did. Ordering by `Ord` together with DISTINCT on the radio columns should be unaffected, because the selected columns are the same.

Beyond this file, I need to look for any other call sites in the project that touch `distinct` or `whereCollector` directly. If the patched builder is removed in favour of the stock library, those would stop compiling too. The generated DAOs, such as the stream DAO, only use `Query` and `QueryBuilder` through their public surface, so they should be fine.

Tests should pin down behaviour, not implementation. The Robolectric database tests already count radios per country and check the order of a radio list. I would add a case where a radio is linked to the same city or genre twice and assert that it is returned exactly once. I would also add a name search where the query word is typed with and without accents, for example against "Rádio Tejo", and assert that both forms find it. A multi-word search should still require every word to match.